Timestamp fields in NativePushPreferences, and in several other model classes, are typed as `s6.r_2`, an opaque type whose meaning is unclear from its name. They should be typed as `kotlinx.datetime.Instant` so that readers and callers can see they hold points in time. The class must keep its behaviour unchanged.

NativePushPreferences holds five boolean switches and an `updatedAt` timestamp. The field and the constructor parameter are declared as `s6.r_2`. The merge-style factory copies `updatedAt` from `source` into a local of that same type, and no mask bit covers it. From the usage elsewhere, for example `RemoteTeachingThread` hashing through `.e`, `s6.r_2` probably wraps an instant. The problem is the name: nothing in the signature says it is a time, so I want the type to read as `kotlinx.datetime.Instant` everywhere.

Here I only change the field type, the constructor parameter type and the local in the carry-over path. The logic stays as it is, including the rule that `updatedAt` is always taken from source even when the switches change. I am not adding conversion helpers or wrapper adapters, because the value flows straight through. The same retyping has to happen in sibling models such as `ThreadSummary`, `Flashcard`, `FlashcardDeck`, `RemoteTeachingThread`, `CanonicalCurriculumProgressRecord` and `StatementUpdateCallable`, and in any callers that build these objects. Stale `s6.r_2` imports should be dropped. Code that still reaches into the instant's `.e` field needs a look, to confirm the new type exposes the same thing. A test should check that the factory carries `source.updatedAt` through unchanged when only the switches differ.